Across the activities, list and grid views set their cache colour hint with the bare literal 0. It works, but a reader has to know or guess that 0 means transparent. I want every such call to name the transparent colour explicitly, so the intent is obvious and consistent everywhere.

In WireArticleShow, populatePollList and populateList call setCacheColorHint(0) on lvpoll, lv_option and epView before attaching their adapters. Zero is the ARGB value for fully transparent, so the behaviour is right, but the number says nothing. Some sibling activities even need comments explaining that 0 means transparent. The same pattern repeats in many files: other activities, the gallery, messages, settings, profile screens, and grids as well as lists.

I'll use Color.TRANSPARENT from android.graphics. That constant equals 0, so rendering doesn't change, and the platform already provides it, which means I don't need a project-level constant. This file needs the import. Files that already import Color are probably fine, but I should check each one compiles. A few existing comments still describe "a hint of 0". That's still accurate, but I could reword them later. No new behaviour needs testing. The build compiling and list scrolling looking the same is the whole check. A grep should confirm no setCacheColorHint(0) calls remain.